The word search screen does not compile against the current libGDX and Universal Tween Engine APIs. Its tweens use builder calls that no longer exist, namely `.to(...)` for target values and `.withEasing(...)`. The hint button's click listener overrides `touchDown` with a `Batch` as its first parameter, where scene2d's `ClickListener` now passes an event. The screen should build again and keep its current behaviour: the progress bar animation, the grow-then-shrink cell appearance, and the hint button response. This is one part of bringing all the puzzle screens onto the same APIs.

Right now the screen builds its tweens with `Tween.to(target, type, duration).to(x, y).withEasing(...)`. Neither the inner `.to` nor `withEasing` is part of the tween builder we compile against. The current API sets end values with `target(...)` and easing with `ease(...)`. The hint listener also overrides `touchDown(Batch, ...)`. That signature does not match the method on `ClickListener`, whose first parameter is an `InputEvent`, so the `@Override` fails and the hint tap probably would never be delivered even if it did compile.

Both eased call sites get a one-for-one rename, and none of the timing or easing changes. The progress bar still fills to full scale over 0.5 s with easeInOutQuad. The cell shrink still runs 0.8 s back to `growValue` with the same easing. I'll swap the listener parameter to `InputEvent` and import it, and keep the local name `batch` so the `super.touchDown` call and `onHintClicked()` stay as they are. I could rename it to `event`, but the other screens in this sweep keep their existing names, and that keeps the change mechanical. Mixing in a rename would only add noise. The second progress-bar tween also ends in `.to(0, 1)`, and it probably needs the same rename, so I should check it before I consider the file clean.

The same migration is going through the other puzzle screens as well: listener signatures, `setPivot` to `setOrigin`, and `Tween.build`/`scaleTo` to `to`/`target`. I should search this file for any other leftover old-style calls. A test should confirm that tapping the hint calls `onHintClicked()`, and that the progress bar and cell scale tweens still reach their old end values over the same durations.